The YouTube feed tables hold last_update and pubdate values that are compared as text, and stale-entry cleanup depends on that comparison. Every writer of these columns should use one UTC, millisecond-precision format, so that cleanup removes only entries the latest fetch did not touch, and a failed refresh removes nothing.

The provider's insert path fills a missing pubdate, and a missing or empty last_update, with FeedDates.now(). YouTubeService stores its start time, also from FeedDates.now(), and then deletes rows matching "channel_id= ? AND last_update < ?". That string comparison only orders dates correctly if every writer uses a fixed-width, single-timezone format precise enough to split a fetch's start from its writes. I probably can't rely on FeedDates for that. The service also runs the delete even after a failed refresh, which can wipe a channel.

I'll point both provider defaults and the service start time at one helper, DateUtils.formatNow(). It uses the UTC pattern yyyy-MM-dd HH:mm:ss.SSS, and its parse returns null on bad input. I'll also guard the delete with refreshSuccessful. Anything else that writes these columns, possibly the fetcher, still needs a look. Tests should check that a defaulted or empty last_update gets the new format, that values order correctly as text, and that a failed refresh keeps existing entries.